The ShareToFriend request message class does not compile on its own. It imports `GeneratedMessageLite$Builder` as if it were a real class, and it builds its parser from a separate parser class instead of doing so itself. The class should compile and parse independently, the same as the other protobuf message classes. Its wire behavior and its `PARSER` contract must stay the same.

Right now `ShareToFriend$ShareToFriendRequest` imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares a private constructor taking that type. javac won't accept that import, because the nested builder has to be named `GeneratedMessageLite.Builder`. The static initializer also sets `PARSER` to `new ShareToFriendShareToFriendRequestClosure()`. That is an external helper whose name is unclear, and the message shouldn't depend on it. I'll drop the bad import and type the constructor with `GeneratedMessageLite.Builder`. I'll also make the constructor package-private so the builder can reach it, which matches what I'm doing in the response class and the other messages. For `PARSER`, I'll define an anonymous `AbstractParser` inside the class. Its `parsePartialFrom` calls the `(CodedInputStream, ExtensionRegistryLite)` constructor, so parsing stays in the message itself and doesn't route through another class.

The comment in the static block says ordering matters here. The default instance is created with the no-init constructor, then `PARSER` is assigned, and only after that does `initFields` run. I'll keep that sequence exactly. The helper class probably becomes unused, and it needs a check before I delete it. A test should round-trip a serialized request through `PARSER.parseFrom`, check that `getParserForType` returns that same instance, and check that the default instance's fields hold their defaults.